Directory paths are chosen by bare numbers like 10, 8 or 23 passed to the path helpers, so nobody reading a call can tell which folder it means. Each call site should name the folder it wants (log, chat log, short video and so on), so call sites are readable and harder to get wrong.

In LiveShowMediaRecorder, the muxer log path comes from RandomUtils.getDirPath(10) with "/Muxer.log" appended. The 10 is an unexplained number. Other callers pass the same style of literal for the log folder: getPath(10), getFolderPath(10), getDir(10), and DirUtils.getDir(10). Different literals select other folders, such as 8 for chat logs and 23 for short video. I am replacing each literal with a named constant on DirUtils, here DirUtils.DIR_LOG, and adding the DirUtils import where it is missing. I am keeping the int-based helper signatures rather than switching to an enum, because that would mean touching every helper and every caller for no gain in behaviour.

The risk is that a constant's value differs from the literal it replaces, which would silently move files to another folder. So each constant has to equal the old number exactly. DIR_LOG must be 10, and the same check applies to DIR_CHAT_LOG, DIR_SHORT_VIDEO and the rest. A small test could assert those values and check that the muxer log path is unchanged. Any remaining raw literals elsewhere in the project still need a search.